The brand picker never fills. The queryBrandList endpoint returns the brand list directly as the response data, and its fields are named id and firstLetterCapitalization. The client expects a wrapper object holding a brands list, so parsing fails or yields nothing. The picker needs to parse the real response and show brands with their ids and index letters.

Right now the contract types the whole chain as BaseData<BrandBean>. That covers the API service's getBrands observable, Model.getBrands, the presenter callback and View.onBrands. BrandActivity then reads dataBaseData.data.brands. The server sends data as a bare JSON array of brands, so Gson probably cannot bind an array to the BrandBean object. Also, brandId and en never match the server's id and firstLetterCapitalization keys. I could add a custom deserializer or a wrapper adapter, but retyping the payload as List<BrandBean.Brand> is simpler and matches the actual JSON.

The generic type has to change in lockstep across PublishApiService, BrandModel, BrandPresenter's anonymous RetrofitCallBack, BrandContract and BrandActivity, or it won't compile. The activity then assigns data directly. Brand gets @SerializedName on brandId and en. Data is still null on the error path, so onBrands keeps checking requestState before touching it. A test should parse a sample array and check that brandId and en are populated.